The mall home screen no longer builds. The product, category and list-API models it reads have renamed members: the id accessor, the original-price and tag fields, the product-name getter and the platform setter. Product-list and category loading is also being moved into separate callback classes, and those need to read and update the screen's list and paging state. `SearchActivity.start` no longer accepts the `isFromHome` argument. The screen should compile against the current models and the callbacks, with loading, sorting, paging and opening search working exactly as before, so the mall home stays usable.

This activity turns several API models into `ProductItem` instances in three places. One is the category tap that opens `SearchActivity`. Another is the background thread that converts category count beans. The third is the new-product loop that sorts by `sort` in descending order. All three still use the old member names: lowercase `id`, `originalPrice` and `tags` as `ProductItem` arguments, `productName` as a property, and `setPlatform` on `MallProductListApi`. Those members now have different names. The category detail, count bean and commodity expose `Id`, the count bean gives its name through `getProductName()`, `ProductItem` takes `open_price` and `tag`, and the list API's platform setter is `setPlatform_2`. It is unclear why that setter has the suffix. I only need to match it at both request sites, the one with state 1, 2, 3, 7 and the one with state 1. The platform value "*1*" stays the same.

The second cause is structural. `CategoryDataCallback` now takes a `MallActivity` and builds `MallCategoryBean` objects itself. The product-list callbacks probably work the same way. They need to reach `rvCategories`, `categoryAdapter`, `categoryDataList`, `productDataList`, `allProductItems`, `currentDisplayedCount`, `processProductDataInBackground`, `loadInitialData` and `clearAllAdapterData`. I could pass lambdas or a small interface into each callback. That would mean a lot of plumbing for state the callbacks simply assign, though. Widening these members from private to internal keeps them inside the module and leaves the logic unchanged. Members the callbacks don't touch stay private, including `productAdapter`, `sortAdapter` and the banner data.

The `SearchActivity.start` call drops `isFromHome = false`, because that parameter no longer exists. The call still passes the context, the product list and `category.name` as the title. I still need to check that `SearchActivity` now treats every launch the way it used to treat the not-from-home case. If its default behaviour corresponds to `true`, the screen would change, and that needs fixing on the search side.

On edge cases, the null fallbacks have to survive the renames. `detail.Id ?: ""` and `detail.name ?: ""` still guard the category path, and `commodity.tag ?: emptyList()` still guards the new-product path. The count-bean path passes `countBean.Id` and `countBean.tag` without a fallback, as it did before. I'm only renaming here, not adding nullability handling, and I should check that these types still line up. The debug logs also change to `Id` and `getProductName()`, so they print the same information.

Other files have to move in step. `ProductDetailActivity` switches to `product.Id` and `setPlatform`, and makes `displayProductDetail` and `processCombinedCouponData` internal. `OrderCheckoutActivity` moves to getter-style address accessors and nullable dialog parameters. `TestItemToPointsActivity` renames its `ProductItem` arguments. Anything else that constructs `ProductItem` or reads these models also needs a look. `ProductAdapter` and the sort logic that reads the original price are the likely ones.

A test should pin down the mapping. A category detail with a null `Id` should become a `ProductItem` with an empty id and an empty `tag`. Its `open_price` should come from the detail's `open_price`, not `sell_price`. The paging contract also needs pinning. After `clearAllAdapterData`, `allProductItems` should be empty and `currentDisplayedCount` should be 0. After `loadInitialData` on a list shorter than the page size, the count should equal the list size, and on an empty list everything should be cleared. These members are now internal, so a same-module test can set `allProductItems` and check `currentDisplayedCount` directly.